The shared composable lambdas for the Ludo game screen sit in an object under opaque names like `lambda-1` through `lambda-4`. Anyone reading a call site cannot tell which is the exit icon, the quick-chat icon or a button label. These names need to say what each piece draws, so the code is readable and safe to edit.

The object ComposableSingletonsLudoGameScreen holds four capture-free composable lambdas. The first two are @Composable () -> Unit and draw an icon each: the auto-mirrored back arrow described as "Exit Game", and the chat icon described as "Quick Chat". The other two are RowScope content, pairing an icon with a Text after an 8.dp spacer, for "Play Again" (Replay icon) and "Home". Their backtick names only give position, so the KDoc has to explain which is which. I am renaming them to exitGameIcon, quickChatIcon, playAgainLabel and homeLabel. Types, bodies and comments stay unchanged, so there is no change in behaviour.

The refer screen's singletons are getting the same treatment, and its object is also losing the `$...Kt` class name. This object is already ComposableSingletonsLudoGameScreen, so only the members change here. The object is internal, so every reference to `lambda-1` through `lambda-4` is probably in the Ludo game screen file and still needs a look and an update. A compile is the real check. A UI test that finds the exit and chat buttons by their content descriptions would confirm nothing got swapped.